The database tools dialog offers a way to restore the most recent fail-safe copy of the local database, but nothing checks that this actually works end to end. If the menu wiring, the restore step or the reopening of storage breaks, users who reach for this option after a bad change could silently keep the damaged data. I want an automated test showing that picking the restore option brings back data saved before the copy was taken and discards later changes. It should run alongside the existing service tests and not depend on a device.

The existing tests in ServicesTest cover backups, reminder scheduling, project syncing and the web client against a stub, using Robolectric and blocking calls into RealmStorage. None of them touch DatabaseToolsDialog or FailSafeBackup, so the user-facing restore path has no coverage. I could call the FailSafeBackup restore routine directly, but that would skip the part most likely to drift: which dialog item triggers it and how the result reaches the user. So I go through the dialog.

The scenario is simple. I save a config value "marker" as "safe", create a fail-safe copy of Realm.defaultFile(), then overwrite the marker with "changed". If the restore works, reading the marker afterwards gives "safe"; if it does nothing, I get "changed". That turns the check into one assertEquals. I still need to confirm that Realm.defaultFile() is the same file RealmStorage writes to, and that after a restore RealmStorage reads the restored file rather than a stale open instance. With only one copy made, "latest" is trivially that copy; testing the choice among several copies would be a separate case.

To show the dialog I need an activity, so I build a plain AppCompatActivity with Robolectric and call showDialog on it. ShadowAlertDialog gives me the latest dialog, and I click item 0. I must check that the first item really is the restore action; if the item order changes, this test would quietly exercise something else. The restore probably runs off the main thread and reports back through a toast, so clicking and asserting straight away would race. I loop, idling the main looper and sleeping briefly, until ShadowToast has a toast or a deadline of 20_000 ms passes. If no toast ever shows, the loop ends at the deadline and the final assertion runs rather than hanging the suite.

The test pins down that choosing restore from the database tools dialog replaces the current data with the saved copy. Only the imports and the one new test method change in this file. It shares the setup and teardown already in the class, which I should check leave Realm in a clean state for this test.